The Homes app cannot use the boards feature. Its dependency graph never builds a board API service, so the API request manager it hands out has no board request. Screens and components in the Homes app also have no way to ask the app component for a boards controller or a boards repository. I want the Homes component to supply all three, and its request manager to carry a working board request, so boards code can run in this app. The boards repository should be one shared instance, like the other repositories.

Today DaggerHomesAppComponent builds ApiRequestManager from fourteen request providers, running from cars through redirect and then tracking and sources. It does this in two places. The private apiRequestManager() method calls the constructor directly. apiRequestManagerProvider, in the third initialize step, is built through ApiRequestManager_Factory.create with the same fourteen providers. Nothing in the component touches boards. There is no Retrofit adapter or BoardApiService for boards, no BoardRequest, and no BoardsController or BoardsRepository. The component interface now declares provideBoardApiService, provideBoardsController and provideBoardsRepository, and HomesModule now has @Provides methods for the controller and an @Singleton repository, so the component has to implement all of it.

ApiRequestManager now has a second constructor that takes a BoardRequest provider between redirect and tracking. It delegates to the fourteen-argument form and stores the board provider, and board() reads from it. Both construction paths in the component have to use that form, or board() fails on a null provider. Changing apiRequestManager() is easy: I pass boardRequestProvider in that slot. apiRequestManagerProvider is harder. ApiRequestManager_Factory.create probably still matches only the fourteen-argument constructor, and feeding it more arguments would not compile. I could write a new factory class, but the simplest fix is to make the provider a lambda that calls apiRequestManager(). The old factory made a fresh manager on every get(), and the lambda does too, so scoping does not change. The lambda also defers field reads until get(), which makes the order of setup less fragile.

For the board chain I follow how the other APIs are wired. provideBoardRestAdapterProvider wraps PelvolixApiModule_ProvideBoardRestAdapterFactory in DoubleCheck. It uses the module and the existing Gson converter, RxJava2 call adapter and OkHttp client builder providers. provideBoardServiceProvider is another DoubleCheck over PelvolixApiModule_ProvideBoardServiceFactory, fed by that Retrofit provider. That factory now takes a Provider<Retrofit>. boardRequestProvider comes from BoardRequest_Factory, built on BoardApiClient_Factory with the board service, the common data controller, the app provider and the Gson converter factory. All three must be assigned in the third initialize step, before anything calls get() on apiRequestManagerProvider.

The repository goes in initialize4, after the user funnel controller and the sources cache. By that point the DB adapter, bus, preferences and crash tracker providers it needs are set. It is a DoubleCheck over HomesModule_ProvideBoardsRepositoryFactory, because the module method is @Singleton. The controller is passed as an inline HomesModule_ProvideBoardsControllerFactory and is left unscoped, which matches the module. provideBoardsController() builds a new controller on every call with proxyProvideBoardsController. Its crash tracker comes from HomesModule_ProvideCrashTrackerFactory.provideCrashTracker(homesModule) rather than from provideCrashTrackerProvider. I should check that both give the same tracker. provideBoardApiService() returns the cached board service, and provideBoardsRepository() returns the singleton.

There are a few edge cases. Other graphs probably still call the fourteen-argument constructor, and their board() would throw a NullPointerException on a null provider. That is outside this component, but I want to check whether any Homes-reachable code takes its manager from elsewhere. There are also new imports for the board classes and the two PelvolixApiModule factories. HomesModule_ProvideBoardsRepositoryFactory and HomesModule_ProvideBoardsControllerFactory are not among the imports I add, so they probably resolve through the HomesModule package and compile as they stand. I need to confirm that.

A test should build the Homes component and check five things. First, provideBoardsRepository() returns the same instance on repeated calls. Second, provideBoardApiService() also returns one instance. Third, provideBoardsController() returns a HomesBoardsController. Fourth, board() on the request manager it uses is not null. Fifth, a manager taken from the component's provider path, such as the one in the repository, also has a working board().